The locale rows test checks only one native-name subtitle, and does so by slicing out a single hard-coded "Français" entry. The German row's native name goes unchecked. The test should verify the native-language subtitle of every locale row in order, so a missing or wrong subtitle is caught.

The test compares the primary line of each LocaleView (R.id.line1) with the default-locale display names of German and French. For R.id.line2 it takes only the sublist from index 1 to 2 and compares it with the literal "Français". The first row's subtitle is never checked, so a missing or wrong German native name would pass. The literal also spells out an ICU/JDK rendering by hand instead of using the same source of truth the line1 assertion uses.

I'll assert the full line2 list against Locale.GERMAN.getDisplayName(Locale.GERMAN) and Locale.FRENCH.getDisplayName(Locale.FRENCH), matching the line1 style. That pins the row count and order, and checks that each row shows its language's name in that language. One thing still needs a look: the view probably sets line2 for every row, including the German one. If it hides line2 when the native name equals the default-locale name, this assertion would fail under a German default locale. The test's locale setup should be checked.